The composable screens in this module, including the address-comment choice screen, still reach directly into internal state of the Compose runtime. They assign restart lambdas straight onto a field of the recompose scope, read the composer's compound key hash as a raw field, and refer to the empty coroutine context through an unclear member name. These accesses tie the code to one runtime layout and make the screens hard to read and fragile when the runtime changes. Move every such access onto the runtime's supported accessors, and keep each screen's behaviour exactly as it is.

Every composable function in this file ends the same way. It calls `endRestartGroup()`, gets back a `ScopeUpdateScope` or null, and if non-null writes a restart lambda into `recomposeScope.trackedInstance`. Each lambda is built from the function's arguments and its `i` flags. Some are shared dispatcher classes with a small trailing selector, such as `ComposeLambdaDispatcher2` with 5, 6 or 7. The layout blocks all read `composerImpl.compoundKeyHash` directly and pass it through `Long.hashCode` before building the node. The two places that remember a coroutine scope pass `EmptyCoroutineContext.w` into `EffectHelpers.createCompositionScope`.

All three spots bypass the runtime's supported surface. Assigning a field on the scope skips whatever the scope does when a restart block is registered. It also names a field, `trackedInstance`, whose meaning has nothing to do with restart lambdas. `compoundKeyHash` is a field on the composer rather than its accessor. The `.w` member is unclear on sight. `INSTANCE` is the usual way to reach the empty context singleton, so I use that. Sibling files have the same pattern and are moving the same way: `changedBoolean`/`changedLong` become `changed`, and `endGroup(false)` becomes `endReplaceGroup()`. This file has none of those, so here I only touch the three kinds of access above.

The fix is mechanical. Every restart registration becomes `recomposeScope.updateScope(...)` with the identical constructor call inside. Every key-hash read becomes `composerImpl.getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. Both coroutine-scope creations take `EmptyCoroutineContext.INSTANCE`. I leave the argument order, the flag values and the dispatcher selectors exactly as they are. The restart lambdas depend on replaying the same arguments and flags, as the comment in the first function says, and changing any of them would quietly change which body runs on recomposition. I also keep the null check around each registration, because `endRestartGroup()` can still return null when nothing read state.

I considered adding a local helper to collapse the repeated "end group, check null, register" sequence. The dispatcher classes differ per call site, and the other files are being edited one call at a time. A helper would make this file look unlike its siblings for little gain, so I keep each call inline. I also leave the `Long.hashCode` wrapping alone. The accessor probably returns a long just like the field did, but I still need to confirm that it does, so the int the node receives stays the same.

The other call sites need the same treatment, since the module should not mix the two styles. The sibling composables already follow this pattern. The files I cannot see probably use the same field writes and should be searched for `trackedInstance =`, `.compoundKeyHash` and `EmptyCoroutineContext.w` before this is done. I also need to confirm that `updateScope` on `ScopeUpdateScope` and `getCompositeKeyHashCode()` on the composer exist in the runtime version the project builds against.

For tests, what matters is that behaviour does not move. A UI test of the address-comment choice screen should check that the screen still renders under its test tag, `AddressCommentChoiceScreen`. It should change the state so the scope recomposes and check that the item rows, the OK button and the focus request all still show up and respond. State remembered in the composition, such as the remembered interaction source, should survive recomposition. Each restart lambda should replay the same arguments it captured, so a recomposition of just one scope produces the same output as the full composition.